When a user presses PTT while registration is not ready over a satellite link and push-to-ready is enabled, nothing wakes the link. The press should prime the satellite channel toward the server and keep the link awake with periodic idle pings until a configured deadline passes, so the next press can go through.

The press handler runs a push-to-ready block when readiness is false and configuration.enablePushToReady is on. With a satellite state present, it needs per-device state kept across presses. That state is an idle-ping deadline, the timer task that sends the pings, and a channel primer. NetworkStateManager already holds similar shared state, such as pendingOperation and lastUpdateMillis, and the handler reaches it through relayManager.telephonyHelper. So I'm adding three public fields there. The first is idlePingDeadline, which is 0 when no ping is running. The second is a final IdlePingTask built with this manager as its monitor. The third is a SatellitePrimer that stays null until first use, since it needs a Context and Handler that the manager may not have at construction.

IdlePingTask reads monitor.serviceHost and monitor.preferences lazily, in expired(), so it is safe to build it in a field initializer before those are set. The handler renews the deadline only once it has passed, and it clears the deadline and cancels the task when idlePingTimeout is 0 or less. A test should press PTT while not registered and check two things: that datagrams reach the server's port, and that the idle ping stops once the deadline passes.